The app class still calls helpers with unclear one-letter names for channel reading, logging and stats setup. Its two server switches, debugMode and testMode, hide what they gate. Java callers also lack static access to the app instance and a readable check for rebate features.

In onCreate I read the install channel with ChannelReaderUtil.a and keep the default when it returns null. I log it with Utils.a, then call StatConfig.a and StatConfig.e. Those names are unclear, and the helpers are getting descriptive names across the project, so I switch to getChannel, log, init and setInstallChannel without changing the order or the null handling. The stats SDK should still be initialized before the channel is set.

I could rename testMode and debugMode outright, but that touches every caller. Instead I document what each switch maps to: debugMode is download_button and testMode is rebate_button. Then I add an isRebateEnabled() accessor that reads testMode, so rebate call sites state their intent. getInstance() is @JvmStatic so Java code such as BindingUtils can call App.getInstance(). It returns app, which probably is not set before onCreate, and that is worth a look. A test should check that isRebateEnabled tracks testMode and that a null channel keeps the default.